When a launcher state transition animation is cancelled, dragging stays suppressed and the launcher is never told the state animation finished. Because the cancelled state also sticks, later transitions that complete normally skip their end steps too. Every run should finish cleanly, cancelled or not.

Right now onAnimationEnd in TransitionEndListener does everything inside the !cancelled guard: the view end step via ClassicLauncher2.onStateTransitionEnd, the optional endAction, and also launcher.dragController.setMoveSuppressed(false) and launcher.onStateAnimationFinished(). The comment says the flag is never reset. So after a cancel, drag moves stay suppressed and the launcher's finished callback never fires. If this listener is reused, every later run is treated as cancelled. The launcher-wide cleanup is not tied to the view, so it should run on any end, cancel included.

I'll keep the view-specific steps and endAction behind the flag, since a cancelled transition shouldn't apply its final view state. I'll clear cancelled in onAnimationEnd and move the drag unsuppress and onStateAnimationFinished outside the guard. I'll update the comment to match. Tests should check three things: a cancel followed by end clears move suppression and calls onStateAnimationFinished without running endAction; a normal run does all of it; and a run after a cancel on the same listener completes its view steps. I still need to check whether onStateAnimationFinished copes with being called after a cancel.